On the account screen, the menu entries in each section (personalisation, settings, about) show their title and current choice, but tapping them does nothing. Tapping an entry should open what it stands for: its settings screen, the data-consent flow, the issue or suggestion email, or the rating sheet. The given rating should also reach the app instead of being dropped. Entries should be separated by dividers that follow the theme.

Right now `AccountContent` loops over `section.menuItems`, casts each to `MenuUi`, and draws a plain `Row` with the title plus `ctaText` for a `WithTextCta`. There is no click handling, so the menu is display-only. `AccountSectionCard` in app.ui2 already renders a section's items with a `Divider` between them and none after the last. It still expects an `AccountSection` with `items`, though, not the `AccountMenuEntryUi` with `menuItems` that the screen holds. So I am adapting it to the screen's model and using it instead of duplicating the row code. It returns a `ColumnScope` lambda, which I can hand straight to `Column(content = ...)`.

It reads `LocalThemeColors.current`, so `AccountScreen` needs to run inside whatever provides that. That is probably what wrapping it in `d_2.b { }` does, though the name is unclear and I should confirm it. The per-item composable dispatches on `ctaId`. Most entries navigate through `viewModel.modalNavigator`. The issue and suggestion entries call the view model's use cases, the data entry runs `privacyConsentCoroutine`, and the rate entry shows `RateAppBottomSheetFragment`, which needs an `onRated` callback so that submit passes `ratingBar.rating` on. Legal and CGU do nothing while `appConfig` is still null. Tests should cover three things: each `ctaId` routes to its target, an n-item section draws n−1 dividers and an empty one draws nothing, and submitting a rating invokes the callback with the integer stars.